On the seckill product detail screen, any key press closes the activity, not just Back. The static `activity` reference can also end up empty while a detail screen is still showing, or get cleared by an older screen's teardown. Only Back should leave, and the reference should always point at the visible screen.

Right now `onKeyDown` runs `productDetailPresenter.goback(guideurl)` only for `KEYCODE_BACK`, but it then calls `finish()` for every key, so volume or menu keys close the screen. I'll drop that unconditional `finish()` and let `super.onKeyDown` handle Back as usual. I still need to check whether `goback` finishes the activity itself or relies on the super call.

The static `activity` field is cleared in `onDestroy` without any check. If a second detail screen opens before the first one is destroyed, the older one's teardown wipes the newer one's reference. My fix is to assign `activity = this` in `onResume`, which runs on every return to the screen, and in `onDestroy` to null it only when `activity == this`. `contexts` stays cleared unconditionally, since this change doesn't touch it. Where `activity` is currently first assigned still needs a look. A test should stack two detail screens, destroy the older one, and assert that `activity` still points at the newer one. It should also check that a non-Back key leaves the screen open.